The anonymous dating gender picker saves the chosen gender through the theme-room outlets, even though gender is a general user setting and unrelated to theme rooms. The anonymous dating code should stop depending on theme-room outlets for user-level config and go through the shared config access instead.

Today the submit lambda in the gender picker calls ThemeRoomOutlets.setGender(gender) before it branches on whether `from` is "visitor". In that case it only asks the bridge to recheck profile completeness and never opens the match page. Persisting the user's gender is not a theme-room concern, so the anonymous dating module has an odd dependency. The matching side has the same dependency: it reads ThemeRoomOutlets.myUid in the abnormal-quit check. I am routing both through ConfigHelper, which exposes setGender and a myUid() function. Swapping the import and the call is enough here. The visitor branch and the rest of the flow stay as they are.

I still need to confirm that ConfigHelper.setGender stores the value in the same place the theme-room version did. Otherwise later reads of gender would diverge. A test should submit a gender in both the visitor flow and the normal flow, then check that the stored gender matches the submitted value.